The hostel notifications screen shows nothing when the device is offline, even though the notifications come from the local database. Users should still see their saved hostel notifications without a connection. The offline message can stay, but the list must load either way.

In the fragment's setup, `cd.isConnectingToInternet()` decides whether `load_list()` runs. When it reports no connection, the code only shows the "No Internet Connection..." toast and never loads anything. Yet `load_list()` reads from the local database through a cursor, builds `MyArrList`, and wires up a new `RecyclerView_Adapter`. Nothing in that path needs the network, so the check is hiding data that is already stored. I'm keeping the toast so the user still knows they are offline, and calling `load_list()` in both branches. I'm not dropping the check entirely, because the message is still useful. Other screens may gate local data the same way and probably need a look.

While I'm in `load_list()`, I see the cursor and database handle are never released. That leaks on every load, and loads now happen more often. I'll close the cursor after the loop and then close `db`, before building the adapter. A test should show that the list fills when the connectivity check returns false, and that repeated loads don't leave cursors open.